On the 4-band resistor screen, gold and silver multiplier bands give the wrong resistance. Gold is treated as ×0.01 and silver as ×0.1, when gold means ×0.1 and silver ×0.01. The calculated value is off by a factor of ten and should be corrected to the standard colour code.

In rez4, daugiklis comes from tmp[bandai[3]], and the special values 1 (gold, auksinis) and 10 (silver, sidabrinis) are remapped to negatives. Later code then divides by 100 to get the power of ten. Right now 1 becomes -200 and 10 becomes -100, which makes gold the exponent -2 and silver -1. That is the reverse of the standard code, where gold is ×10⁻¹ and silver is ×10⁻². The cleanest fix is to swap the two remap targets: gold to -100, silver to -200. Changing the table entries instead would affect every other use of tmp.

The two checks still cannot both fire, because -100 is not 10, so the comment should say that. The 6-band screen, rez6, has the same swapped mapping and needs the same fix with its comment updated. A test should confirm that brown-black-gold gives 1 Ω and brown-black-silver gives 0.1 Ω.